The shared helpers for true solar time, city lookup, region naming and the twelve life stages go by different method names in each activity. BzPPShow calls toTrueSolarTime, lookupLongitude, regionName, locationName and growthPhase. Other screens call the same operations convert, getTrueSolarTime, resolveTimeZone, findCity, describeLocation, joinCityName, stageByStem and so on. Each helper class should expose one name per operation, and every caller, BzPPShow included, should use that name. Then the chart screens read alike and the helpers stop carrying aliases. Behaviour must stay exactly as it is today.

BzPPShow turns the entered birth time into a true solar time in three ways. If ChartSettings.hasDjjd is set, it hands djjdStr to a fresh CalendarFactory. Otherwise, if the city string contains commas, it asks ArgumentProcessor for a comma-separated result, stores it in textI0 and builds textH0 from the two or three city parts. With no commas, it falls back to timeParser for both the calendar and the zone text kept in textM. Further down it works out the four pillar life stages from the day stem against each branch. None of this logic is wrong. The problem is naming: this file uses toTrueSolarTime, lookupLongitude, regionName, locationName and growthPhase, while BzShowForm and WuyunForm reach the same operations through other names.

The helper classes are being settled on a single vocabulary. CalendarFactory gets create, ArgumentProcessor gets process and join, TimeParser gets parse and describe, and GanZhiTables gets lifeStage. I will rename the call sites here to match. An adapter in this activity, or a set of deprecated aliases left in the helpers, would keep the very inconsistency this work is meant to remove.

The renamed calls must keep the exact argument order and types so that nothing changes at runtime. That covers the longitude or zone string, strD2 and summer for create, the city string for process, and the three parts with "" for a missing third in join. The existing quirks stay as they are. The lonParts check on split is true only when textI0 holds nothing but commas, and textH0 keeps its earlier value when the part count is neither two nor three. Rewriting those is a separate matter. Before I drop the old names I still need to confirm that each one really mapped onto the method it now becomes. In particular, lookupLongitude and the other files' resolveTimeZone and findCity should all have done the same thing as process, and growthPhase should match lifeStage. WuyunForm's timeParser.getLongitude call is not part of this rename and should be left alone. Whatever remaining callers exist in files not yet touched will also need updating so the build compiles.

For tests, the useful thing to pin down is that the outputs match what the old names produced. Useful checks are the calendar create returns for a djjd longitude and for a comma-separated city, and the textI0 and textH0 strings for two-part and three-part cities. The describe text for a plain city name belongs there too, along with the four lifeStage strings for a known day stem and set of branches.